The login module has confusing local and parameter names. In LoginFragment, `changeCloseIcon` takes a Boolean called `booleval`, and the agreement observer uses a lambda parameter `r`. Similar unclear names appear in the bind-phone, fast-login and verification screens. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LoginFragment, `changeCloseIcon(booleval: Boolean)` picks `R.mipmap.bgas_template_1_close` when the flag is true and the back icon when it is false. The name `booleval` says nothing about what true means, and the KDoc and inline comment repeat it. I'll rename it to `showClose` and update the `@param` tag and the comment to match. The `isUserAgreementChecked` observer passes `r` to `bgasTvAgreement.changeState`, so `checked` reads better there. Callers of `changeCloseIcon` probably pass the argument by position. Still, I need to check the project for any named-argument use of `booleval`, because that would break the build.

The same cleanup applies to the sibling screens. FastLoginFragment and BindPhoneFragment store their controller in a variable called `textView`, and VerificationFragment calls its BaseActivity `context`. Both names are misleading, so they become `controller` and `baseActivity`. In BindPhoneActivity I'll inline the temporary `index` straight into `currentTag`. The logic stays exactly the same: the null-safe binding when the host isn't a BaseActivity, and the tag 0 / tag 1 choice. No new tests are needed beyond checking that it compiles and that the existing login flows still behave as before.